Our Serializer interface is written against the project's own codec and descriptor types (ValueDecoder, ValueEncoder, TypeDescriptor). That means it cannot be used with kotlinx.serialization encoders, decoders or descriptors. Implementations should plug straight into kotlinx.serialization's encoding machinery, so there is no parallel abstraction to maintain.

Right now Serializer<T> declares deserialize(ValueDecoder), getDescriptor() returning TypeDescriptor, and serialize(ValueEncoder, Object). All three come from the in-house codec and descriptor packages. Anything wanting to drive these serializers through kotlinx.serialization would need an adapter layer. I want the interface to speak kotlinx types directly: Decoder and Encoder from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. I could wrap the old types in adapters instead, but that keeps two descriptor models alive, which is the duplication I'm trying to remove.

I'm deliberately keeping the Object-typed values and the cast-on-return contract described in the doc comment, so callers don't change in that respect. Every implementation of Serializer will need its signatures updated. Call sites that pass ValueDecoder/ValueEncoder or read TypeDescriptor probably need a look too. A test should check that an implementation round-trips a value through a kotlinx Encoder/Decoder and that its descriptor is a valid SerialDescriptor.